The order-detail click handler for the prepay and refund actions is hard to read and maintain. The log line is built through helpers with unclear names. Starting the prepay work means wiring a coroutine scope, dispatcher and task object by hand in the listener. The activity's order is read straight from a field. We want the same behaviour expressed in plain, readable terms, so the flow can be followed and changed without guessing what each call does.

Right now, when the user is logged in, the listener builds a message from "开始获取预支付ID - OpenID：", the openid and "，订单号：". It passes that builder and the order number, or null when there is no order, to a helper that probably appends it and logs it under the tag "ShoppingConfirmOrder". Then, if the order and its order number are both present, it launches an OrderActionTask with openid, orderNo and 1. It does this through an unclear scope helper and the view model's dispatcher, all inside the listener. The refund branch puts the activity's raw order field into the "order" extra. I plan to append the order number myself and call Log.d with that same tag, so the text stays the same, including the literal "null" when there is no order. I also want the activity to expose its order through an accessor instead of a field read.

I don't want to keep the launch plumbing in the listener. The same scope-and-task pattern appears in the cancel path of the sibling click listener. So I'll give the view model an entry point that takes openid, orderNo and 1 and owns the coroutine launch, and I'll switch the cancel path over the same way. The null guards stay exactly as they are: with no order or no order number, nothing is launched and no message is shown. Tests should check the logged text with and without an order number. They should check that the prepay call gets openid, orderNo and 1, and happens only when both the order and the order number exist. They should also check that the refund intent's "order" extra carries the current order, or null.